The cash-out fee payload is typed everywhere as a generic `DataModel`, which says nothing about what it holds. It should carry a name that says it is fee data. This keeps the cash-out flow readable and stops the type from being mixed up with other models.

Today `FeesEventAction.invoke` casts its argument to `DataModel`, checks it for null as "fees", and moves on to the cash confirmation route. The same `DataModel` type runs through the rest of the cash-out path: the confirmation composable decodes the "fees" JSON argument into it, the confirmation screen and `CashOutConfirmAction` carry it, and `CashOutJob` and `CashData.cashOut` take it, reading `getAmount()` from it. I am renaming the type to `FeesData` across all of these together rather than adding a wrapper or alias. The class holds fee data, and a partial rename would break the casts, because the JSON decoding in the composable uses the class reference directly.

In this file, only the import, the cast, the local's type and the comment change. The null check and routing stay as they are. I still need to look at whatever serializes fees into the route argument, because the name of the decode target changes and it must still match the encoded shape. A test should check that a fees payload survives the round trip to the confirmation screen and still reaches `cashOut` with the correct amount.